Ad load, show and click reports go out through an immediate analytics call every time one fires. They should go through the analytics helper's queued path instead, and AdEventTracker's show event should too. All ad events then share one consistent reporting route.

Today AdManager3's reportAdLoad, reportAdShow and reportAdClick each build a JSON object with props(codeId, type) and hand it straight to AnalyticsHelper.report. reportAdShow first calls AdRequestFactory.recordEvent(type) to count the show. AdEventTracker does the same for its show event. I want all of these to go through AnalyticsHelper.enqueue. The event names and payloads stay the same, and recordEvent still runs before the report. I keep the call sites and only switch the helper method, so callers of AdManager3 need no change.

Other report callers outside these files still need a look, so I can decide whether they move too. I'm also tidying ChannelUtils alongside: its thin alias getters, the screen wrappers and the launch/openWebView/openUrl variants go, and openPage becomes public. Any remaining callers of those have to be updated. A test should check that each of the three methods enqueues the right event name with codeId and type in the payload. It should also check that a show still increments the per-type count.